The gallery pager adapter casts its container to ViewPager and its page objects to RelativeLayout. If the page layout's root stops being a RelativeLayout, or the adapter runs under a different container, it crashes. Pages should be added, matched and removed using only the general View and ViewGroup types, with no change in behaviour.

GalleryPagerAdapter ties itself to concrete types in three places. In isViewFromObject it casts the page object to RelativeLayout before comparing it by reference, and a comment there admits the cast depends on the layout root. In instantiateItem it casts the container to ViewPager just to call addView. In destroyItem it casts the container again and casts the object to RelativeLayout for removeView. addView and removeView already exist on ViewGroup, so the ViewPager casts add nothing. Because isViewFromObject only compares references, it needs no cast at all. The RelativeLayout casts are the fragile part: changing the root of the page layout would cause a ClassCastException with no compile error.

I plan to compare view == object directly, call addView on the container as given, and cast the object to View only in destroyItem, since removeView needs a View. After that the ViewPager and RelativeLayout imports are unused and can go. The tag "myview" + position stays as it is. A test should check that pages are still added, found and removed, and that isViewFromObject returns true only for the page instantiateItem returned. I'm making similar redundant-cast cleanups elsewhere in the project.